The enclosure repository no longer builds against the current SDK. The regenerated gRPC service code names its blocking stub differently, and the SDK configuration now takes an app key, app secret and project id from the host app instead of exposing an auth token. Requests to the venue backend must keep working, with the authorization header carrying the app secret the host app passes at init, so that enclosure data loads once the SDK is initialised.

Today EnclosureRepository keeps a single OasisServiceGrpc.OasisServiceBlockingStub in its channel field. createChannel builds it from the shared ChannelBuilderProvider channel, fixes a 20 second deadline, and attaches an authorization header read from PelreVanSdk.getConfig().authToken. withDeadline re-applies a fresh 20 second window per call. The config now carries appKey, appSecret, projectId and an application context, and the host app's executor passes APP_SECRET when it builds the config. So authToken is probably gone, and the old stub type name no longer matches the generated class, which is now OasisServiceGrpc.BlockingStub.

The fix is narrow. I retype the field, createChannel's return type and local variable, and withDeadline's parameter and return type to BlockingStub. I also fill the authorization header from appSecret. I am not adding a separate token field to the config, because the host app only supplies key, secret and project, and the header is already built in this one place. The deadline handling and the channel lookup stay as they are. The header is still read once when the repository is constructed, so the config has to exist before that. openMap calls initSdk when getConfig() is null, but any other path that builds the repository early still needs a look.

Other callers that name the old stub type, and anything else reading authToken, also need updating. SdkStorage already switches to config.application. A test should run against a local server through the pelrevan.rpc.target property. It should assert that the authorization metadata equals the configured appSecret and that each call made through withDeadline carries its own deadline.